On the home screen, the route planner button and the mobile/PC selectors stay hidden and disabled when the app is idle, even for users who have turned the route planner on in settings. They should be visible and usable whenever the route planner setting is enabled, so users can actually reach the feature they switched on.

In setIdleControls, HomeFragment already calls app.getSessionManager().isRoutePlannerEnabled(app) but throws the result away. It then unconditionally disables buttonRoutePlanner, selectMobile and selectPc and sets them to View.INVISIBLE. The preference therefore never has any effect on the idle screen. The fix is to keep that boolean and use it for both the enabled state and the visibility of all three controls. That follows the pattern the Show parked button already uses right beside them: its enabled flag and its VISIBLE/INVISIBLE choice come from the same condition. When the setting is off, nothing changes from today, because the controls stay INVISIBLE rather than GONE, so the layout doesn't shift. setBusyControls is a separate path and probably still needs a look to make sure it disables these controls while an update runs.

A test should turn on the routePlannerEnabled preference, start MainActivity, and sign in. It should then check that buttonRoutePlanner is enabled and VISIBLE. It should also click the button and confirm the resulting operation finishes without leaving pending updates.